When a user takes a profile photo with the camera, the screen orientation handling is broken. In landscape the page is not actually held in landscape while the camera is open. After returning, the page stays stuck in whatever orientation was set instead of following the device again. On older Android versions without mounted external storage, the camera still launches even though it cannot save the picture. The camera flow should keep the current orientation while the camera is open, restore normal rotation afterwards, and not start a capture that cannot succeed.

In `openCamera`, the page calls `setRequestedOrientation` with `getResources().getConfiguration().orientation`. That value is a `Configuration.ORIENTATION_*` constant, not an `ActivityInfo.SCREEN_ORIENTATION_*` one. The two sets of numbers do not line up, so in landscape the request becomes a different screen-orientation mode instead of a landscape lock. I map it explicitly: `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and everything else becomes `SCREEN_ORIENTATION_PORTRAIT`. Nothing ever releases that lock either. In `onActivityResult`, for `REQUEST_OPEN_CAMERA`, I reset to `SCREEN_ORIENTATION_SENSOR` before the `resultCode` check, so a cancelled capture also unlocks. The chat page's take-photo result path needs the same reset.

The storage check currently only shows a toast and then carries on. From API 24 the output is handed out through `SDKFileProvider`, which also serves the internal fallback path, so continuing is fine there. Below 24 the camera cannot write to that path, so I return early after the toast. The lock is still applied only when `canResolveIntent` succeeds, so without a camera app nothing gets locked.

A test should check several things. The requested orientation should be landscape in landscape and portrait otherwise. It should be back to sensor after both OK and cancelled results. On pre-24 devices without storage, the camera should not launch.